The test helpers cannot yet drive or check the message centre's paging. The pull gesture fakes a finger drag on the list without first scrolling to the top or bottom, so a pull-up for the next page may not fire when the list is mid-scroll. There is also no way to ask how many real data rows a list holds. A message test needs to page from 20 to 21 messages and confirm it reliably.

Right now `pull` looks up the view by id as a plain View and sends nine touch events across it, starting 10 pixels in from the top or bottom edge and moving 60 pixels per step. That only works if the inner ListView already sits at the matching end. A PullToRefreshListView probably starts the pull only when its refreshable view is scrolled to the top for pull-down or to the bottom for pull-up. So before the gesture I cast to PullToRefreshListView, get its refreshable ListView, and call setSelection. For pull-down that is row 0. For pull-up it is `getCount() - 1 - getFooterViewsCount()`, which skips footer rows. Then a short `later(100)` lets layout settle. Sending the touch events to the outer widget stays the same.

For counting, `getCount()` on the ListView includes header and footer rows. So the new `rows` helper unwraps the HeaderViewListAdapter and counts the wrapped adapter. This assumes the list actually has headers or footers, otherwise the cast fails. That holds here but is worth remembering. The message test should pin 20 rows after the first load, then 21 after pulling up.